Store recommendation tags show stale text when list rows are recycled. A row whose tab string has fewer pieces than three still displays the tag labels left over from an earlier item. Each row should show only the tags its own tab string asks for.

In the bind code, showTab is split on "#", and a loop over filter.length sets visibility or text only for the tag views at those indices. Because split drops trailing empty strings, "new##" yields one piece, so isrTagBTv and isrTagCTv are never touched. Their visibility and text carry over from whatever item this recycled convertView showed before. The existing comment even admits this. Empty pieces inside the array are handled by the loop, so only positions past the array length go stale.

The fix is to reset all three tag views to INVISIBLE before the loop. The loop then turns on only what the current data asks for. I use INVISIBLE rather than GONE so the row layout stays the same. I could pass -1 to split to keep trailing empties, but the loop still ignores anything past the third piece, and resetting first is simpler and covers a too-short array of any kind.

A test should bind a three-tag item and then rebind the same view with "new##". It should assert that tags B and C end up invisible.